In the Reference Height Record screen, the loop that copies a reference-height report into a new table keeps each row in a variable named `chartValues`. The rows have nothing to do with a chart; they are the report's column values. The misleading name makes the copy code harder to read and review. Rename the variable so it describes what it holds, and leave the copy behaviour exactly as it is.

Inside the transaction, the code reads the source row count from column 21 of row 1. It then loops i from 1 to lastRow inclusive. For each row it fetches the data with returnRefHeightReportData and stamps column 21 with lastRow. For rows after the first it appends the row to newTableName with addRefHeightReportData, and for every row it calls updateRefHeightReportData at index i. The list holding each row is called chartValues. The name was probably carried over from charting code elsewhere, and it suggests plotted values rather than a raw report row. I'm renaming it to data, which matches what returnRefHeightReportData hands back.

This is purely a rename of a local variable. Its declaration, the assignment, the set(21, …) call, and both the add and update calls all use the new name. Nothing else changes: the loop bounds, the i>1 guard, the format string and the transaction handling stay the same. Because the variable is local to this block, nothing outside needs updating. I should still check that no other variable named data is in scope in the surrounding anonymous class or method, so the new name doesn't shadow or clash with one. There is no behaviour to pin down with a new test. Existing coverage of copying a report, if there is any, should pass unchanged, and compiling is the main check.